On the ECG page, choosing an earlier day with the day switch only lists the ECG records the app already holds for that day. It never asks the watch for that day. Even when the watch does sync ECG records, the page is not told, so its list stays stale until the user leaves the page and comes back. A day picked on the ECG page should list the watch's ECG recordings for that day. When the records arrive, they should show up without the user refreshing by hand.

Right now DaySelectListener.OnChage only calls presenter.loadEcgList(date). That reads whatever is already stored and never starts a sync for the chosen day. HealthFragment's selectedDate is private, and it starts as the current date. lazyLoadData asks for that day, but the day switch never updates it, so a later reload would go back to today. The fragment also does not subscribe to any event. SyncManager posts UPDATE_TYPE_* events with the day once a DaySync has stored that kind, but ECG is keyed only as "ECG" there. That breaks the naming used by every other kind, so a subscriber would probably look for the wrong string.

My plan is to make selectedDate non-private so the listener can record the picked day. The listener will also call DeviceManager.syncDate(date) before loading the stored list, so the page shows what it has now and then fetches from the watch. I'll rename the SyncManager key to "UPDATE_TYPE_ECG" and fix its doc comment. In HealthFragment I'll register with EventBus in the setup path and unregister in onDestroyView. A main-thread subscriber will call lazyLoadData when the event type is "UPDATE_TYPE_ECG". I'm reusing lazyLoadData instead of reading the event's date, because the chosen day should win. A sync for some other day would still trigger a reload, but that reload harmlessly re-reads the selected day.

The test should put an ECG recording on the watch for yesterday, open the ECG page, and tap previous-day. After waiting for idle, it checks that rv_ecg's adapter holds exactly one item. That proves both the fetch and the event-driven reload.